ComposableHelpers does not compile against the real Compose UI artifacts. It reads the context local through a static field, AndroidCompositionLocals_androidKt.LocalContext. It also loads images through a PainterResources.loadPainter helper, which is not the public Compose resource API. We want this helper to resolve against the actual androidx.compose.ui APIs, with no change in behavior. Otherwise the module cannot build with the rest of the code base, which is being moved onto the genuine Compose entry points.

Today ComposableHelpers reaches into Compose in two ways that do not match the public Kotlin-to-Java surface. In two restart groups it calls composer2.consume on the field AndroidCompositionLocals_androidKt.LocalContext. Kotlin top-level vals are exposed to Java through getters, so the accessor should be getLocalContext(). The painter path then calls PainterResources.loadPainter(resolvedId, composer2, 0). The real composable for loading a drawable resource is painterResource, which lives in the PainterResources_androidKt facade in androidx.compose.ui.res. Neither call resolves against the real library, and that is why the file fails to build.

The fix is mechanical. I replace both LocalContext reads with getLocalContext(), import PainterResources_androidKt, and call painterResource with the same resolvedId, composer and changed flag of 0. I keep the surrounding group structure exactly as it is. That means startReplaceGroup(-1009482584), the changed-flag masks, and the rememberedValue checks against Composer.Companion.getEmpty() all stay the same. A lookalike wrapper would keep the file compiling, but it would leave the project off the real API, which is the goal I'm moving toward. Other files are getting the same treatment, such as ComposeUiNode.Companion getters and ComposableLambdaImpl, so this matches that direction.

I still need to check whether anything else in the project refers to PainterResources.loadPainter. If nothing does, that helper can probably be removed. A test should compose the painter helper with a valid resource id and confirm it yields a non-null Painter. It should also confirm that the effect helper recomposes when the context instance changes, since changedInstance(context) feeds the changed flag.